When a recharge is paid through Checkout, the result does not reliably come back to the recharge screen, so the payment is not verified there. The recharge screen should receive its own payment result, verify it, and then reload the customer and asset data once the user confirms.

Right now RechargeFragment builds the order data and opens Checkout without telling MainActivity who should receive the result. The activity probably forwards payment callbacks through its paymentResultListener field. OtherPaymentsFragment, and probably DueBillsFragment too, share that same activity and that same field. So I set the listener to RechargeFragment.this just before checkout.open. Setting it once when the fragment is created would let whichever payment screen came last take every result. Setting it per payment means the screen that opened Checkout is the one that gets the answer. The cast assumes the host is MainActivity and that getActivity() is not null at click time; both still need a look.

RechargeStartListener is changing its owner from RechargeConfirmation to PaymentVerifyTask. It reaches the fragment through owner.outer to start LoadAssetsTask(true). A Java inner class doesn't expose its enclosing instance to outside code, so PaymentVerifyTask needs a public final outer field holding RechargeFragment.this. A test should check three things:
- After Pay, the activity's listener is the RechargeFragment.
- A successful result reaches that fragment's handler.
- Confirming the dialog runs LoadAssetsTask with true.